The ad SDK passes bare numeric literals where the Android framework or our own code has named constants. Examples are a 0 for the shared-preferences mode, a -1 for layout rules, and ad-type integers for request limits. This makes intent hard to read and easy to get wrong, so these should be expressed with meaningful names.

In this banner controller, setTestPreference and getTestPreference open the "TEST_BANNER" preferences with a mode of 0. That value means private mode, but nothing says so. I want to pass Context.MODE_PRIVATE instead. It is the same value, so preference storage behaves exactly as before, but the intent becomes explicit. I'm keeping commit() and the default of 0 in getInt as they are, because this cleanup is about naming, not behaviour.

The same pattern shows up elsewhere and I want to fix it all together. Layout rules pass -1 as the subject, which becomes RelativeLayout.TRUE. The canReqMaxNum calls pass 1 and 4, which become DAUConstant.ADS_TYPE_INTERS and ADS_TYPE_VIDEO. I still need to check that those constants really hold 1 and 4, or the request limits will change. A test only needs to confirm that a value written through setTestPreference reads back unchanged.